When a preference changes, any change listener that registers or unregisters a listener from inside its callback can make notification fail with a ConcurrentModificationException. Listeners should be able to add or remove listeners while being notified, and notification should still reach the listeners that were registered when the change happened.

At present, notifyPreferenceChanged reads the set for the null key (listeners for every key) and then the set for the specific key straight from changeListeners, and it walks each live set. The comment there already admits the risk: the iteration happens outside the map's lock, so a listener that mutates a set during the loop breaks the iterator. Registration and unregistration probably synchronize on changeListeners, which I still need to confirm.

My plan is a small helper that takes the map's lock, fetches the set for a key and returns a LinkedHashSet copy, or null when no listeners exist. Notification then walks these copies outside the lock. I prefer this to holding the lock for the whole loop, because calling foreign callbacks while holding the lock could deadlock or block registration. The LinkedHashSet copy keeps the original iteration order, and every-key listeners still run before the key-specific ones. A listener removed mid-loop may still receive this one notification, and one added to a set while that set is being walked will only see later changes. A test should have a listener unregister itself, and another register a new listener, during a callback. It should then check that no exception is thrown and that the other listeners are still called.